The chat-record keyword search swallows every failure from the database query and returns an empty list. That includes coroutine cancellation, so a cancelled search keeps running and returns an empty result. Cancellation should propagate normally, while genuine query failures still produce an empty result.

Right now the search in SortedSearchableChatRecordUseCase wraps chatRecordUseCase.getChatContentsByKeywords(dbKeywords) in a catch of Throwable. It maps any failure to null and then returns emptyList(). Because the query is probably a suspend call, a CancellationException thrown when the calling scope is cancelled lands in that same catch. The coroutine then keeps going as if the query had simply failed. That breaks structured cancellation: the caller's cancellation is silently turned into an empty result.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. The broad fallback stays in place for real errors. I'm not narrowing the Throwable catch to specific exception types, because the intent stated in the comment is to tolerate any query failure. I'll update that comment to name the exception. A test should cancel the scope during the query and assert the cancellation propagates. It should also check that an ordinary exception from the query still gives an empty list.